LoginActivityTest is flaky when it runs after other Robolectric tests in the same JVM. Screens left open by earlier tests stay subscribed to the shared event bus and also answer engine events. The login tests should see only their own app's listeners, so results don't depend on test order.

Today setUp only resets preferences and makes the AsyncTask executor run tasks inline. It does nothing about the greenrobot EventBus default instance. That instance is static, so it lives across tests in the same JVM. Any activity an earlier test created and registered, for example a MainActivity from MainActivityTest, probably stays subscribed. When LoginActivityTest drives the engine, those stale subscribers react too. That can produce extra dialogs, toasts or navigation, which breaks assertions that check ShadowDialog or ShadowToast.

Unregistering each leftover activity by hand would mean tracking every screen other tests touch. Instead I'll null EventBus's static "defaultInstance" with ReflectionHelpers, so the next getDefault() builds a fresh bus. Because that also drops the application-level subscriber, I have to call Events.register(app) again straight after. This relies on the field keeping that exact name in the EventBus version we use. A test should pin down that a login flow run after MainActivityTest shows only the login screen's own response.